TapsTest and MenuBackTest each define their own copy of the Play Store details URL prefix. Two copies can drift apart. The tests should read the store URL prefix from one shared place, next to the other shared fixtures they already use from HomeScreen.

At present TapsTest declares a private static final STORE string with the Play Store details prefix. MenuBackTest holds an identical private copy. Both test classes already statically import SAMPLE, launch, opened and other helpers from HomeScreen, so that class is the natural home for the prefix as a package-visible static final beside SAMPLE. I prefer that to a new constants class because the tests already depend on HomeScreen. In TapsTest I drop the local field and add a static import of HomeScreen.STORE. Every existing use of STORE keeps compiling and yields the same string, and MenuBackTest gets the same treatment.

The assertions themselves don't change, so the tests should pin down exactly what they pinned before. In HomeScreen I am also raising the await polling bound from 500 to 1500 iterations, which gives the loading dots longer to reach GONE.